The lazy adapter that looks up a field's real adapter on first use does not fit the Gson-style adapter contract. Its owner is only a marker, not something that can produce adapters, and its write method takes the wrong writer, so it does not override the base write. It should plug into the mapper's adapter lookup like any other adapter.

Today LazyTypeAdapter stores its owner as a FactoryMarker and declares write(JsonWriter, Object). JsonTypeAdapter's abstract write now takes JsonWriter2, the Gson writer wrapper that throws write failures unchecked. The name JsonWriter now belongs to the Moshi-style TypeAdapter.toJson. So the @Override on write no longer matches, and the class cannot extend JsonTypeAdapter. I change the parameter to JsonWriter2 instead of adding an overload, because the base method is abstract and a second method would leave the class incomplete. The deserializeOnly branch keeps calling writer.nullValue(), which JsonWriter2 provides.

I retype owner, and the constructor parameter, to TypeAdapterProvider. That is the interface JsonMapper walks in getAdapter and that AnnotationAdapterFactory implements. Its PLACEHOLDER can stand in when no registered factory owns the field. The owner is probably used to skip itself when the delegate is resolved; that code and every caller that builds a LazyTypeAdapter still need a look. A test should check that write with deserializeOnly set emits a JSON null, and that the adapter can be built with a provider as owner.